Saving a chat file from its menu does not actually put it anywhere the user can find it. Today "save" only downloads each file of the feed through the normal download path, the same way opening one does. The user then gets no copy in the device's Downloads folder. Saving should leave each file of the feed in the public Downloads folder under its own name, and the caller should hear about each file once that copy is in place.

Right now saveFiles loops over feed.getFiles() and hands each FileEntity to downloadEntity with the flag set to false, passing the caller's callback straight through. So it reports a file as done once the download is fetched, but nothing ever copies it out to shared storage. The fix belongs here rather than in downloadEntity, because downloadEntity is probably shared with the open and share paths. Those paths want the cached copy, not a public one. So I'll call the lower-level download(file, "file", Done) myself. In onDone I'll copy the returned path into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) under file.getName(), using commons-io FileUtils.copyFile, and only then report.

I report through callback.onDownloaded with an Attachment2 that carries the file's object id and id, which keeps the callback's shape unchanged. If the copy throws IOException I log a warning and skip the callback, so the caller isn't told about a save that didn't happen. The file and callback need to be final for the anonymous Done. Two things still need a look: whether a same-named file already in Downloads should be overwritten, and whether the Downloads directory is created when missing. A Robolectric test should upload a file to a chat, choose save from its menu, and check that the Downloads directory then holds a file with that name and its exact contents.